The device settings screen, the fence map and the fence editors sometimes come up empty. Device info, sound status, share history, the fence list or the pet list never appear, because the request goes out before anyone is listening and the answer is lost. The tests for these screens only pass by luck and carry leftover thread-dumping debug code. The screens should reliably show their data, and the tests should check that without the debugging aids.

Right now `DeviceSetViewModel`, `FenceViewModel` and `CreateFenceViewModel` back their results with `MutableSharedFlow` created with no replay. The docs on them say it plainly: a value emitted while nothing collects is dropped. The screens ask for device info, sound status, share history, fences and pets in initView, and collection only starts in initData. When the network answer comes back fast, which it does in the Robolectric tests, it arrives before the collector is up and is lost. In SettingsJobsTest the waits on `set.deviceName == "Rex"` and on the pets adapter's item count had a `|| dump() == ""` tail that printed every thread's stack on failure, so someone was chasing this race.

I could reorder each activity so it collects before requesting. That touches several screens and leaves the trap in place for the next one. Instead I give `replay = 1` to just the flows that are requested in initView. The late collector then still gets the last result. Action-style flows such as delete or add-share stay with no replay, so an old success does not fire again. One edge case: a recreated screen might see a stale replayed value before its fresh one. For these list and info results that is harmless.

In the test I remove `dump()` and its uses, so the assertions only wait. In the fence-name test the circle editor now replays its pets sooner, so I first wait until `circle.isFirstMove` is false before tapping sure. That makes sure the map's first move has happened and the toast check is not racing it. The tests should pin that device info and pets show up without any special timing.